Error logging in ChangeLoyaltyPrefUseCase still goes through the Logger3 log factory, while the rest of the codebase is moving to Timber. Failed loyalty-preference updates should be logged through Timber at error level, under the class's simple-name tag, so logging stays consistent.

Today, when repository.updateLoyaltyPreference throws, the use case catches the Exception. It logs the exception through Logger3.logFactory.logger(...).error(e), tagged with ChangeLoyaltyPrefUseCase::class.java.simpleName, and returns Outcome3.FAILURE. On success it returns Outcome3.SUCCESS. The only thing I want to change is the logging backend. Other use cases and view models are switching to Timber.tag(...).e(e) in the same sweep, so this class should do the same and not keep its own Logger3 accessor, which has an unclear shape that differs from the ones used elsewhere.

I keep the tag expression the same, including java.simpleName, and I keep the error level. The control flow and the SUCCESS/FAILURE outcomes stay as they are. I need to add the timber.log.Timber import. After the sweep I should probably check whether Logger3 still has other callers. A test should pin down that a throwing repository still yields FAILURE and a normal call yields SUCCESS.